The loss-limit new-limit screen still uses the old names for the selection callback and for the host router's navigation calls. The other limit screens now use the renamed selection listener callback. This screen should match that naming, and its two navigation steps should use the loss-limit router's names for them. That keeps the loss-limit flow building and consistent with the other limit screens.

Today this fragment works in three steps. It overrides onStateChanged to clear the typed amount when a preset is picked. On submit it converts the amount, multiplying a typed value by 100, and calls openTimeSelection on the router from getBaseUrl() of the LossLimitView host. After a submit without time it hides the loading and calls openResult. The selectable-item listener callback is now onSelectionChanged: the new session-timer and time-based fragments implement it, and another existing fragment is being renamed the same way. A stale override here would no longer override anything, so its @Override annotation would make the class fail to compile. I rename the override and keep its body, so the clearing on isEnabled stays exactly as it is.

The loss-limit router's methods probably move to openChooseTimeLimit and openResultLimit. I still need to confirm that on the LossLimitView router and its implementation, because the deposit-limit router keeps openTimeSelection and these must not be mixed up. The arguments stay the same: the type, the amount and the config, or the interval and the amount. A test should pin three things: picking a preset clears the amount, a typed "25" reaches the time step as "2500", and a submit without time reaches the result screen.